The helper that turns the stored string keys into usable text is reached under several different names across the code: one place calls `Strings.decode`, others `Strings.lookup`, `Strings.resolve`, `EncodedStrings.decode` or `Decoder.decode`. This makes the code hard to read and search. Any change to how these strings are decoded has to be tracked down in several holders. I want every caller, including the credits screen, to go through one shared decoder. Every decoded value, and so every screen, log message and resource path, must stay exactly as it is today.

The credits screen reads two text resources in its init path and wraps each line to 274 pixels into `creditLines`. Between the two files it adds eight padding entries, then sets `creditsHeight` to the line count times 12. At draw time it centres any line that starts with a particular prefix, after dropping its first three characters. Every literal it uses goes through `Strings.decode`. That covers the resource keys, the username placeholder, the marker pieces, the filler, the blank entries and the error message for the logger.

Other classes reach what is probably the same decoding through differently named holders. The sign renderer uses `Strings.lookup`, the login handler uses `EncodedStrings.decode`, the zip resource pack uses `Decoder.decode`, and the entity marker uses `Strings.resolve`. Several of these pass identical argument strings, such as the one the credits screen uses for its blank lines. That suggests the underlying operation is the same, even though the names differ. The split is the whole problem: nothing is broken at runtime, but there is no single place to find callers or change the behaviour.

I will point every call site at one entry point, `StringDecoder.decode`, and leave each argument string byte for byte as it is. I could keep the old holders as thin aliases that forward to the new one. That would leave six names in circulation and invite new callers to pick any of them, which is the situation I want to end. I will not touch the surrounding logic: `Parts.PART_A` through `PART_D`, the seeded `Random(8124371L)`, the `substring(0, random.nextInt(4) + 3)` filler and the `startsWith` check all stay.

Some spots need care because they depend on the decoded values being exactly the same. The marker loop in the credits screen ends only if the filler never rebuilds the marker. So if the new decoder returns anything different for those keys, the loop could spin forever. The filler also needs at least six characters, or `substring` will throw inside the try and only get logged. There is also a bare `decode` call whose result is thrown away. I will keep it as a plain rename rather than drop it, because removing statements is outside the scope of a rename.

Beyond this file, every reference to the older holders must move over, along with any imports. The other files already show that pattern, and more files are affected beyond those. Once nothing references `Strings`, `EncodedStrings` or `Decoder` for decoding, those classes can probably be deleted. I still need to check whether any of them carries other members before removing it. I also need to confirm that the new decoder reproduces the exact output of each old one; if they differed in any way, a blind rename would silently change text.

A test should feed the argument strings used across these files through the new decoder and compare the results with what the old helpers returned. For the credits screen, it should check that loading yields the same `creditLines` contents and a `creditsHeight` equal to the list size times 12. It should also check that the marker loop terminates. Finally, a build-level check that no source still refers to the old helper names would catch stragglers.